The base activity does nothing when a new app state becomes current. New in-app messages from the configuration therefore never appear. The app also can't tell foreground from background by its screens. A running activity reopened from a notification keeps its old intent, so the new start data and pending push get ignored.

Right now onAppStateUpdated in P4PActivity is an empty hook that App calls when a state becomes current. Nothing then pages the configuration's new in-app messages into their dialog. I'll have the hook ask InappMessageManager.getInstance() to show the new messages with this activity as host. That way every screen that registers with App gets them without its own code. The manager probably tracks which messages are already shown, so repeated state updates shouldn't repeat them, but I still need to check that.

For foreground tracking I'll report onStart and onStop to GlobalAppMonitor. Counting started components covers switches between activities, which onResume and onPause would misread as brief background trips. For the reused-activity case I'll override onNewIntent to call setIntent, so that onResume's existing intent handling sees the new data just as it does on a first start. A test should open the dialog after a state update and check that it pages through the new messages.